The center-popup dialog base class can be reached under two names, and it has two redundant wrappers around its bottom-ad method. Dialogs pick whichever spelling they like, and that drift is confusing. Every dialog should use one class name and one ad-showing call.

At present, BaseCenterPopup is the real abstract base on top of CenterPopupView. A typealias, BaseCenterPopupView, points at the same class, and its comment says it exists for the name some dialogs use. The class also has loadBottomAd and showBottomAd, and each of them just forwards to showAd. KNewSignInTaskDialog, AnswerBackDialog and KNewUserRedPacketDialog extend through the alias. KNewTxSuccessDialog calls loadBottomAd, and NewerSignInDialog calls showBottomAd. Deleting the alias and the wrappers leaves a single name for each.

I am removing the aliases rather than keeping them as deprecated shims, because both are pure synonyms with no behavior of their own. The showAd guard stays as it is: a null container, or a param whose show is false, still returns early. In this dialog the only work is switching the import and the supertype to BaseCenterPopup. It keeps its secondary constructors, which still need to delegate correctly. Before finishing, I still need to search the project for any remaining reference to the alias or the wrappers. No new test is needed. A successful build is the real check, along with each dialog still showing its bottom ad.